The transfer screen's option cards do not build, because the card-drawing lambda calls a static TransferOptionCard helper that does not exist on TransferLoadActivity. The cards should be drawn by the activity's own LabeledSection composable (icon, title, body, content), so the screen compiles and renders.

Today the restartable lambda in TransferLoadContent calls TransferLoadActivity.TransferOptionCard(owner, title, body, icon, modifier, content, composer, flags), passing the activity as an explicit first argument. The activity has no such static member. The composable that stacks icon, title, body and content is the instance method LabeledSection, and it is private. The fix is to make LabeledSection public and call it on the cast owner. I also have to cast the ComposableLambdaImpl content to Function2 and add the trailing defaults mask. I pass 8 there, marking the modifier as the default, following the same convention I use for BackupRestoreActivity's InfoSection in ResultCard. I keep the flags computed from A3.b.r(changed | 1), so the restart still treats its arguments as changed.

Sibling lambdas call TransferLoadScreen, capitalizeFirst and purpose on the activity too, so those members lose private as well. A test should check that an option card shows its title, body, icon and content, and that recomposition goes through this lambda without errors.